Starting another app and waiting for its result sometimes hangs forever. If the UI thread reaches the launch and fails before the calling thread begins to wait, for example because no activity matches, the wake-up is lost. Calling the same start-and-wait from the UI thread itself must also return normally. Separately, opening a file:// URL for a file in the app's private files directory hands the viewer a file it cannot read, because the file is private to the app. The viewer should be able to open it: group and others need read access but not write access.

Today the waiting start path posts a runnable with runOnUiThread and only afterwards takes App.sWaitObject and calls wait. When startActivityForResult throws ActivityNotFoundException, the runnable sets sActivityNotFoundError and notifies sWaitObject so that the caller wakes up. If the UI thread gets there before the caller enters its synchronized block, that notify goes to nobody, and the caller then waits with nothing left to wake it. The native-init handshake in the activity's run has the same shape with its own wait object. The fix I'd rely on is to hold the lock from before the post until the wait. The UI thread then cannot enter its own synchronized block to notify until wait has released the monitor. That is cheaper and clearer than adding a "done" flag checked in a loop, and it keeps the existing notify sites as they are.

The test has to force the bad ordering. The test thread holds App.sWaitObject, starts a thread that calls startDeviceApplication with wait set to true, and spins until that thread is BLOCKED. It then idles the main looper while still holding the lock, releases it, idles until the future completes, and checks the result is 0. Under the old ordering the posted runnable runs inside that idle and notifies early, because the looper thread already holds the lock, so the caller would hang. Under the new ordering the caller is blocked before it posts anything. I also want a direct call from the test thread with wait set to true, which here is the UI thread, and it should return 0 rather than deadlock. That path probably needs a look.

For file URLs, openURLWithType has to widen read access on a local file before it fires ACTION_VIEW. The test writes a one-byte file into getFilesDir, sets its mode to rw-------, opens it, and asserts that the group and other part of the POSIX permissions is exactly r--r--. Read must be granted and write must not. A content provider would be the other route, but that changes the URI callers pass and the intent that other apps receive.

Edge cases: the owner bits are not asserted, only the last six characters. The existing sdcard path must still produce the same intent, and non-file schemes such as tel and https must be left alone.